The vehicle info screen's LiveData names do not match what they hold. The next heater timer state sits in a field called nextScheduledDeparture, which makes the timers card's retry-on-failure check misleading. The fields should be named for their contents, with retry and navigation behaviour unchanged.

Today, when a tap hits case 3 of VehicleInfoClickListener, it checks whether `nextScheduledDeparture` on the view model holds a FailureState. If it does, it re-runs GetNextScheduledTimerUseCase instead of navigating. That is correct only because the timer callback writes its Loading, Empty, Failure and Success states into `nextScheduledDeparture`. The departure result goes into `ralmeZa`, and the start and stop results go into other mismatched fields. The code works, but every reader has to decode it, and the comment here talks about a "next-departure load" when it means the timer.

I'm renaming the view model fields so each one matches its data. The timer state becomes `nextScheduledTimer` and the departure state takes the `nextScheduledDeparture` name. The risk is that after the renames, the old reference in this listener still compiles, because `nextScheduledDeparture` still exists. It would quietly test the departure state, so this check has to move to `nextScheduledTimer`, and the comment needs fixing too. The fragment's timers-card handler has the same check and needs the same update.

A test should show three things. A failed timer load makes the tap retry. A failed departure load alone does not trigger that retry. A successful timer load does not retry and presumably navigates.